The receipt-QR action in the transaction list passes the bitmap to the QR dialog under a hard-coded string key that has to match the dialog's own key by hand. A comment is the only thing keeping the two in sync. The method's name also does not say what it does. The handoff should rely on one shared key, and the method name should describe the action.

When the user picks the third option for a transaction, `getQR` asks `PhosSdk` for a receipt QR bitmap. On success it puts the bitmap into a Bundle under the literal "qr_code_image" and opens a `TransactionDialog` with `DialogType.QR`. A comment states that the dialog reads that same key. If either side renames the key, the dialog gets no image and nothing fails at compile time. I will put the bitmap under a `BITMAP` constant exposed by `TransactionDialog`, so the key has one definition. That means the dialog's companion needs a `BITMAP` const, probably with `@JvmField` or `const val` so Java can use `TransactionDialog.BITMAP`. The dialog should read the bitmap through that constant too. I still need to check where it reads the argument today.

The name `getQR` reads like a getter, but the method actually shows a dialog. I will rename it `showReceiptQr` and update the call in the option handler. The method stays package-private, but other callers still need a search. A test should check that the bitmap lands in the dialog's arguments under `TransactionDialog.BITMAP` and that the dialog then shows the image.